The bingo ticket screen's binding class exposes its views under names that do not match the names the rest of the screen code uses. The app bar is exposed as `layout`, the ticket container as `ticketContainer`, and the ticket title as `ticketTitle`. Code that expects `appbar`, `ticketLayout` and `title` cannot reach those views, so the screen cannot be built against this binding.

The binding's public fields and constructor parameters should use the expected names. Each field must still point at the same view as before, and binding must behave exactly as it does today, including when a required view is missing.

The binding class holds a root `RelativeLayout` plus six required views: a `RelativeLayout` looked up with id 2131361907, an `AppCompatImageView` image, a `RecyclerView`, a `LinearLayout` at 2131363411, an `AppCompatTextView` at 2131363412, and a `Toolbar`. The `bind` method finds each view by id inside a labelled `missingId` block. If any view comes back null, it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Otherwise it casts the root to `RelativeLayout` and calls the private constructor. Three of those views carry names that do not match the rest of the screen: `layout`, `ticketContainer` and `ticketTitle`. Callers probably refer to them as `appbar`, `ticketLayout` and `title`, matching the view ids in the layout. The sibling bindings for the bonus card, promo event dialog and image viewer are getting the same kind of alignment.

The fix is a pure rename. I rename the field, the constructor parameter, the assignment and the local variable in `bind` for each of the three views, and update the final constructor call to match. I will not change the ids, the types, the parameter order or the lookup order. The fields are positional in the constructor, so any reordering would silently attach the wrong view to a field of compatible type. Keeping the order fixed avoids that. I also considered adding the new names as aliases beside the old ones. I am not doing that, because it would leave two public names for one view and hide callers that still use the stale names. Renaming in place lets the compiler point at every caller that needs updating.

One edge case is the name `title`. It is generic, so I need to check whether any caller has a local variable or other member called `title` that could now be confused with `binding.title`. The missing-view path stays the same: the same ids are checked in the same sequence, so the exception message for a missing view does not change. Any other code that still reads `layout`, `ticketContainer` or `ticketTitle` from this binding needs a look and an update. That probably means the bingo ticket fragment and anything that touches its toolbar or title text.

A test should inflate the bingo ticket layout, call `bind`, and check three things. First, `appbar`, `ticketLayout` and `title` are non-null. Second, each one is the same view as a direct `findViewById` for ids 2131361907, 2131363411 and 2131363412. Third, `getRoot` returns the root `RelativeLayout`. A second case should remove one required view and confirm the `NullPointerException` still names the missing id.